The clipboard item binding, and the other view bindings in the app, implement an interface and call a lookup helper with unclear names: a_2 and b_2.a in package b2. A reader can't tell what the contract is or what the lookup does. That makes the bindings hard to maintain and ties them to something nobody recognises. The bindings should rely on the standard AndroidX view binding contract and child lookup, and keep their current behaviour.

KeyboardClipboardItemBinding implements a_2 and finds btnTranslate, text and translateLoading under rootView by calling b_2.a(rootView, id). It casts each result, and if any comes back null it breaks out of the labelled missingId block. The calling code and the comments already treat a_2 as the binding contract with getRoot, and b_2.a as a find-child-by-id lookup. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is better than renaming the b2 types, because the standard library states the contract plainly and other code understands it.

The lookup order stays the same, so the missing-view error still names the first absent view. The cast of translateLoading to CircularProgressIndicator still throws ClassCastException if the layout uses a different type. The same swap goes into the sibling bindings: DialogFloatingTranslateBinding, ActivityFeedbackBinding, ActivitySkinDetailBinding and the rest. Those files also reference R$id and R$layout, which become R.id and R.layout. This file already uses R.

I still need to check that the viewbinding artifact is a dependency and that nothing else imports b2. A test should inflate keyboard_clipboard_item, confirm that bind fills all three fields and that getRoot returns the FrameLayout, and confirm that removing one of the ids gives an error naming that id.